When the scrcpy server push finishes and "exit" is sent, the shell can close its stream before the pusher is ready to treat that close as the end of the push. The push then stalls and the next step never starts. The close should always be recognised and end the push reliably.

Today run() sets finished and writes " exit \n" first, and only then sets ackCounter to 10000. The CLSE branch in the message handler calls sendOkay() and ends the push only when ackCounter is at least 10000. If the shell answers "exit" with its single CLSE before getAndSet(10000) runs, the counter is still low. That CLSE is not handled as the final close, and no second one will come, so the push hangs. This is an ordering race between writing to the stream and arming the state.

The fix is to arm the counter before writing "exit". The OKAY for that write can still raise the counter by one, which the >= check already allows. I prefer this to adding a retry or a timeout, because the handler is already correct once the counter is set. The comments in run() and in the CLSE case also need to say "before". A test should deliver the CLSE right after the exit write and check that the push completes.